The download thread and the fragment that handles its messages talk through bare integers such as 3, 4 and 5 for progress, segment finished and temp-file failure. This is hard to read and easy to break. Both sides should use shared, named message codes so the sender and the receiver cannot drift apart.

DownloadThread sends plain numbers to its handler. It sends 5 when tempPath is empty. It sends 4 once per segment after DBThread.update, so a file in N segments yields N of them. It sends 3 from sendUpdateViewMessage with the URL in obj and the length in arg1. RunningScenceFragment's handleMessage switches on those same literals, and it also uses 1 and 2 for the file-length results. Nothing ties the two sides together. A renumbering on either side would quietly send a message to the wrong case. I'll define named codes in Constant and use them in the sender, the handleMessage cases and the test's hasMessages and sendEmptyMessage calls. The values must stay unique, because switch cases need distinct compile-time constants.

Message 6, the per-thread failure carrying the URL, still uses a literal here. It's probably worth a follow-up. The test should keep asserting that no finish message lingers once the threads have been joined, now through the named constant.